The groups screen misbehaves when channels are reloaded. Each reload seems to add another listener to the channel data, so one update can refresh the list several times, and older data streams keep reporting. The fragment also keeps its view binding and list wiring after its view is destroyed. The list refresh is deferred, so it can run after the view is gone or after newer data arrives. Reloads should refresh the list once, right after the data changes.

Right now getChannels calls viewModel.channels.observe(this) every time it runs and never removes anything. If channels hands out a new LiveData on each access, which is probably the case if it triggers a fetch, then every reload adds another observer tied to the fragment's lifecycle. All of them call loadChannels. There is no onDestroyView, so _binding stays set, and the RecyclerView keeps mAdapter and its layout manager. mAdapter is a fragment field that outlives the view, so the adapter can keep the old view hierarchy alive through that link. loadChannels calls setData and then posts notifyDataSetChanged through mHandler. The refresh therefore runs in a later message. By then the view may be destroyed, or another setData may already have run. I'll also check whether mHandler is still used anywhere else.

I'll keep a reference to the LiveData I last observed. Before observing a fresh one, I call removeObservers on the previous one, so only one observer is ever active. In onDestroyView I set the list's adapter and layout manager to null while binding is still valid, and only then set _binding to null. Clearing the binding by itself would still leave the adapter holding the RecyclerView. I'll call notifyDataSetChanged straight after setData so the adapter and the list never disagree. A test should check three things. Two getChannels calls followed by one emission produce exactly one loadChannels. After onDestroyView, the list has no adapter and the binding is cleared. The refresh happens in the same call as setData.